The signature-keys DAO does not compile or work against greenDAO as it stands. Its constructor takes a config type with an unclear name, `pw.a_2`, and a session type that does not match what the rest of the SJQR data layer now uses. The class also lacks two overrides that greenDAO's `AbstractDao` expects: a key-presence check and reading cursor data into an existing entity. I want this DAO aligned with the standard greenDAO API and the SJQR session, matching its sibling DAOs, so that signature keys can be stored, reloaded and refreshed like the other SJQR tables.

Today `SJQRSignatureKeysDao` extends `AbstractDao<SJQRSignatureKeys, Long>`. Its constructor takes `pw.a_2` as the config and `dao.DaoSession` as the session. I can't tell what `pw.a_2` is. `AbstractDao`'s constructor wants greenDAO's `DaoConfig`, and the SJQR tickets and device-data-versions DAOs are being moved to `org.greenrobot.greendao.internal.DaoConfig` and `dao.DaoSession2`. `DaoSession` is the TPQR session that builds the TPQR DAOs, so this DAO should take `DaoSession2`. The DAO already has a `readEntity(Cursor, int)` that builds a new entity from nine columns, ordinals 0 to 8, ending with expiryTime. What it lacks are the abstract `hasKey` and the in-place `readEntity(Cursor, entity, offset)` that greenDAO uses for refresh and identity-scope reuse.

I'll write the fully qualified `DaoConfig` in the constructor, as the device-data-versions DAO does. I won't invent a wrapper type. `hasKey` returns whether `getId()` is non-null, matching the nullable Long primary key. The in-place `readEntity` mirrors the existing constructor read column by column: Long at 0, Strings for keyType, keyVer, keySubVer, keyValue, status, effectiveTime and expiryTime, and an Integer for algVer at 4. Each field keeps the null check so that a NULL column becomes a null field and not 0 or an empty string. The offsets must line up exactly with the `Properties` ordinals and `bindValues`, or fields will shift silently.

Whatever builds `DaoSession2` probably needs a look to confirm it passes the greenDAO config type here. A test should insert a key row with some nullable columns left null, then load it and refresh an existing entity. Both readers should give identical fields, including nulls and the algVer integer. `hasKey` should be false before insert and true after.